In the project template editor, the "Процедура" and "Нормативная основа" pickers are drawn by the task dialogs code, not by the project screens that own this editor. They should use the project screens' own labelled option row, so the template editor matches the rest of the project UI and no longer depends on task dialog code. Current values, option lists and callbacks must behave as before.

Right now this section of SectionLambda3 builds both pickers with TaskDialogs.showOptionPicker. Each call gets a label, the current value, an option list and a remembered Function1 cast to h4.d_2, plus composer and the changed flag 6. The procedure picker reads its options from the phaseNames list. The regulation picker reads ProjectTemplateUtils.regulationNames, with its current value taken from mutableState4. These are the only uses of TaskDialogs in this file, so the template editor reaches into the tasks package just for one composable.

I'll switch both calls to ProjectScreensKt.infoRow and drop the TaskDialogs import. Other code such as the navigation routes still imports TaskDialogs, so the class itself stays. The name infoRow is unclear for something that takes options and a selection callback, so I need to check its signature. It should accept (String, String, List, h4.d_2, composer, int) in that order and treat 6 the same way for the static label parameter. If it does, the surrounding remember blocks and composer Z/q pairs stay as they are.

A test should show both rows with the right label and current value, list exactly the phaseNames and regulationNames entries, and pass the chosen entry to the remembered callback so the state updates.